The AI home view models do not compile. The KT home view model's type, hot-tag and template requests return null on failure, but the shared base class requires non-null results, so those overrides no longer match. The base class also reads the loaded pages through a form the cache holder no longer provides. Failed requests should be allowed to return nothing.

In BaseAIHomeViewModel the abstract getPPTType, getPPTRecommendCase and getApiTemplateList promise a non-null PPTTypeEntity, a MutableList<String> and a ResultData. KTAIHomeViewModel catches every Throwable and returns null, and its hot-tag request only returns data when isSuccess() is true. It also returns a read-only List, so neither the nullability nor the list type fits. I could make the subclass invent an empty entity or an empty list instead. But its own comments treat null as the failure signal, so I widen the base contract to PPTTypeEntity?, List<String>? and ResultData<List<TEMPLATE_DATA>>?. The subclass's ResultData list type also needs to be non-null so it lines up with List<TEMPLATE_DATA>.

Every base-class caller of these three functions now has to handle null. getTemplateNext and the template loader probably need safe calls or an early return, and I still have to check them. The catch in the loader logs and swallows errors, so a null should not crash anything. When the loader posts the pages, I switch from the allData property to getAllData(), because the holder exposes that function. The list is still replaced with every page so far, or with an empty list when there is no target. A test should fake each request returning null and check that nothing throws. It should also check that templateList never receives a partial or appended list.